Preference reads throughout the app call getInt2 and getBoolean2 on AppPreferences. These suffixed names are unclear and don't match the plain putInt writer they pair with. Readers should use the plain getInt and getBoolean names everywhere, with no change in behaviour.

In AudioFocuser.requestFocus2, the stream type for the audio focus request comes from AppPreferences.getInt2(PreferenceKey.SOUND_STREAM_AUDIO_CHANNEL). That value goes straight into requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. The same getInt2/getBoolean2 pattern shows up in many classes: NAVI_TIME_MODE, APP_DVR_MODE, DVR_QUALITY, the Bluetooth session and delay, the icon colour scheme and others. The writes already use putInt, so the "2" on the readers is an unclear asymmetry. The goal is to switch every caller to getInt/getBoolean, either by renaming the methods on AppPreferences or by checking that plain-named readers already exist and return the same defaults.

The important thing is that the returned values don't change. If getInt differed from getInt2 in defaults or parsing, focus could be requested on a different stream. Every call site has to move over together, or the project won't compile. A test should check that, for each key, the value read back equals what putInt stored, and that unset keys give the same default as before.